When a user changes a catalog spinner selection several times in quick succession, each selection starts its own background request. The answers can arrive out of order, so the dependent (owner) spinner may end up filled with options for an earlier choice instead of the one now showing. The dependent spinner should always reflect the most recent selection.

At present, onItemSelected starts a new Thread for every selection. That thread fetches catalog items and, when ownerSlot.view is a Spinner, posts a Runnable to view.handler that rebuilds the spinner's options from localHttpResult.items. Nothing orders these requests. Whichever answer is posted last wins, even if it belongs to a stale selection. My fix is to count selections in a field on the listener. Each call captures its own number in a final local before the thread starts, and the posted Runnable returns early unless that number still equals the counter. The increment and the comparison both run on the UI thread: onItemSelected is a callback and the check sits inside the posted Runnable. So a plain int is enough and needs no synchronization. Cancelling the running threads would be more invasive, since the request is blocking work inside run().

Stale requests still run to completion; only their refill of the spinner is skipped. The other ownerSlot branches before the Spinner case are not guarded by this check and probably need a look. For tests, FormTest's choose should call setSelection(position, false) so each selection is applied without animation. A test could then pick two positions quickly and assert that the owner spinner holds the options for the second one.